A reply to a HEAD request is rejected when the parser runs in strict mode and the reply carries neither Content-Length nor a chunked Transfer-Encoding. Such a reply has no body by definition, so it should parse as an empty body, whatever its headers say. Without this, HEAD cannot be used against servers that omit lengths on HEAD replies.

Today findTransferEncoding decides body framing from the response headers alone. Any coding other than exactly "identity" is read as chunked. Failing that, the first Content-Length value bounds the body. With no length, only a 204 or 304 gets an empty body, and otherwise strict mode throws. The request method never enters the decision, so a HEAD reply with no length is treated as an error. In lenient mode it reads to end of stream instead, which is also wrong. The fix is to check the method first and return an empty entity body before any header is looked at. That ordering also covers a HEAD reply that advertises a Content-Length or chunked coding, which must not be read. The method comes from the ConnectionOutputStream, using getMethod when it is set and the stashed "method" param otherwise.

In the test, the send helper gains an overload that stashes a method. The existing single-argument form keeps POST, so the other tests don't change. The new test has the server answer with only a Content-Type header and checks that the body comes back as an empty string.